The null checks at the top of each branch in StateSetterLambda's callback call an unclear helper, h3.h_2.e, with a value and a label such as "it" or "$this$LazyRow". A reader cannot tell from the name that this guards against a null argument. The project is moving these checks, here and in sibling classes, onto the standard Kotlin runtime null-check call, so that intent is obvious and every class reads the same way. Each branch must keep its current behaviour: the same label is reported on a null argument, and the same value is stored in mutableState.

Today the callback in StateSetterLambda switches on caseIndex. Most branches cast obj to a String, pass it to h3.h_2.e with the label "it", and then call mutableState.setValue(str) before returning kotlinUnit. Several of those branches also read AppScreens.sharedGraphic into a local that nothing uses. Branch 4 casts obj to r.f_2, checks it under the label "$this$LazyRow", and then builds a row from TextLists.tipLabels. The default branch covers every caseIndex above 17 as a plain String setter. In every branch that has the check, it runs before any other work.

The behaviour is fine. The problem is that h3.h_2.e says nothing about what it does. The pattern of a value plus its parameter name is exactly the Kotlin runtime's parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised form of it. The sibling classes are getting the same treatment. KeyedAction, LevelGroup, SoundMixer2, TimerScreen, RequestItemContent and RequestListContent all switch to Intrinsics, and where h3.h_2.a compares values they use Intrinsics.areEqual. StateSetterLambda has no equality comparisons in its branches, so here only the null checks change.

I am replacing every call with Intrinsics.checkNotNullParameter and keeping the argument and label strings as they are. I am also adding the kotlin.jvm.internal.Intrinsics import. KeyedAction imports h_2 directly, but this file uses the fully qualified h3.h_2, so I only add an import and remove none. I considered two alternatives. Dropping the checks would change what happens when null is passed in. Writing a hand-rolled Objects.requireNonNull would mean a different exception message and would not match the other classes. Using the runtime's own helper keeps the meaning and matches what the other files adopt. The Kotlin standard library is already a dependency, since SoundMixer2 imports kotlin.ranges.RangesKt, so no new dependency comes in.

Edge cases come down to whether the two helpers really match. I still need to look at h3.h_2.e and confirm it throws the same exception type with a message built from the label. If it differs, for example in the exception type or the wording, callers or tests that depend on that would notice. The "$this$LazyRow" label has to stay exactly as it is, because it is the receiver name reported on failure. The unused reads of AppScreens.sharedGraphic and the comments stay untouched. I should leave h3.h_2 in place, because other files I have not converted may still call it. Whether it can be deleted later needs a project-wide search.

Nothing else in this file needs to change. The casts, the setValue calls, the kotlinUnit returns and the branch for caseIndex 4 all keep their structure. The remaining work is making sure every other call site of h3.h_2.e and h3.h_2.a in the project gets the same conversion, so the codebase does not end up with two spellings of one check.

A test should build a StateSetterLambda for a few caseIndex values, for example 0, 15, and something above 17 to hit the default. It should pass a non-null String and assert that mutableState holds that String afterwards and that the return value is kotlinUnit. It should also pass null and assert a NullPointerException whose message names "it". For caseIndex 4, passing null should fail with a message naming "$this$LazyRow" before TextLists.tipLabels is touched.